When the registration request in the popup returns an empty response instead of null, the code still treats it as a real server answer and tries to parse it. Registration should treat an empty answer the same as no answer at all, so the user gets the generic failure outcome rather than a confusing one.

Right now the registration popup posts to the register script and sets answerParams[PARAMS_CODE] to "1001" before checking the response. It then goes into the parsing branch whenever answer is not null: it keeps only the first line and splits out the parameters. An empty string passes that null check, so the parser runs on nothing. Whatever it then places into answerParams is probably not a meaningful code, and the "1001" default gets lost or is treated as a response.

I want the empty case to behave like null, leaving the "1001" default in place. The project already has a helper for this, StringUtilities.isNullOrEmpty, so I will use it in the guard and add the import. That is cleaner than writing a length check inline. A whitespace-only or newline-only answer still gets into the branch, and that probably needs a look later. A test should check that an empty answer, like null, leaves PARAMS_CODE at "1001", and that a non-empty answer is still parsed from its first line.